When a push notification includes an image, the image download in the FCM receiver leaves its HTTP connection and input stream open. This happens on success and on failure alike. Every notification that has an image should release those resources once the download ends.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the InputStream and passes it to BitmapFactory.decodeStream. Any exception goes to AnalyticsHelper.debug and the method returns null. Nothing ever closes the stream or disconnects the connection. Both normal and exceptional exits leak the socket and the stream, and a steady flow of image notifications could pile up open connections. The connection is a local declared inside the try block, so a finally block has no way to reach it.

I'll move the connection into a nullable var declared before the try, and disconnect it with a safe call in a finally block. That also covers the case where the URL parse or openConnection throws before the connection is ever assigned. For the stream I'll wrap the decode in Kotlin's use, so it closes even if decodeStream throws. That is tidier than a second nullable var in the finally. The return value stays the same: a bitmap, or null for a bad URL, a network error, or bytes that aren't an image. A test should check that disconnect runs on both the success path and the error path, and that the stream gets closed.